In WallpapersFragment, the field holding the category number read from the "id" argument is named `args`. That name suggests the whole arguments bundle rather than the single number that picks which wallpaper list to show and is forwarded on click. It should get a name that says what it holds, with no change in behaviour.

The fragment reads `arguments?.getInt("id")!!` in onViewCreated into a private Int called `args`. It then switches on it: 0, 1 and 2 each submit a list to the adapter, and any other value submits nothing. The click handler in the adapter built with the fragment instance puts the same value back into a new bundle under "id" next to the parcelable "toDetail" item. Because the field is called `args`, a reader has to trace both uses to learn that it is a category selector. The comment in the click handler even has to explain this. I'll rename it `categoryId` and update that comment. The `when`, the bundle key "id", and the `!!` that throws on a null bundle all stay the same, since this is a readability change only.

The "id" key name has to stay, because the detail destination probably reads it. Renaming the key would need a check there first. In the same pass, `Wallpaper.writeToParcel` gets descriptive parameter names (`dest`, `flags`) in place of `p0`/`p1`. Its body is still empty. No new test is needed. Any existing navigation test should still see the same "id" value forwarded for each category.